The bottom bar's view binding, along with the other view bindings and annotated fields across the project, looks up view IDs through `R.ViewId.*`. Standard Android resource generation places view IDs in the `R.id` class, so these references do not resolve against the generated resources and the module fails to build. All view-ID references in the bottom bar, its binding, and the other affected views and activities should point at the real ID class, so the project compiles and each view binds to the layout element it is meant to. The binding's field names and types should stay as they are.

Right now the `BottomBar_ViewBinding` constructor calls `Utils.findRequiredViewAsType` eight times. Four calls are for the `CheckedTextView` fields: previous question, answer card, see answer and next question. The other four are for the matching `RelativeLayout` wrappers. Each call passes `R.ViewId.<name>`. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a class the resource compiler produces, and every one of these references fails to resolve. The bug is in the nested class name only. The ID names, the field names in the error strings and the target types are all consistent, so none of them need to change.

The fix is to replace `R.ViewId` with `R.id` in every lookup and leave everything else alone. Another option would be to add an alias class called `ViewId` that mirrors `R.id`. That hides the problem and means keeping a second copy of every ID, so I won't do it. Rewriting the binding by hand in some other form also makes no sense, because it has to match what ButterKnife expects for the `@BindView` fields in `BottomBar`.

The same wrong prefix appears in other places that have to change too. In `BottomBar` itself it shows up in the `@BindView` annotations and in the `case` labels of `onClick`. For the `case` labels there is an edge case: in a library module, `R.id` values are not final constants and can't be used in a `switch`. I still need to check which kind of module this is. It also appears in `ListFooterLoadingView_ViewBinding`, `SolutionAnalysisLayout_ViewBinding` and `AppAboutActivity_ViewBinding`, and probably in other files. I'll search the whole project for `R.ViewId` so nothing is left behind. Separately, `applyTheme` in `BottomBar` changes from `applyColor` to `applyBackground` and `applyTextColor`. That depends on the theme plugin's API, which I need to confirm has those methods.

For verification, the module should compile with no `R.ViewId` references left anywhere. A test should inflate the bottom bar layout and check that all eight fields are non-null and have the expected types. It should also click each of the four `RelativeLayout` wrappers and check that the matching listener fires: first click for previous question, second for answer card, third for see answer, and last for next question.